Handing a loaded recipe to the recipe details screen as a serializable extra fails once the extras are actually written out, for example when the intent is parceled. The recipe object itself can go into the bundle, but the ingredients, each ingredient's unit and the direction steps inside it cannot be serialized, so the whole transfer breaks. A recipe fetched from the API should pass whole through an intent or bundle extra and arrive with its ingredients, their units and its directions intact. Without that, the details screen cannot show a recipe the list already loaded.

Right now `Direction` and `IngredientItem` implement only `Parcelable`, and the nested `IngredientItem.Unit` is a plain class that implements neither interface. A `RecipesDetails` placed with `putSerializable` probably already counts as Serializable at the top level. Java serialization walks the whole object graph, though, so it stops at the first list element or unit that is not `Serializable`. That failure only shows when the bundle is really written to a parcel, which is why an in-memory bundle hides it.

The code hints at another fix: both list types are already `Parcelable`, so the extra could be sent with `putParcelable`. But `Unit` is not `Parcelable`, so the ingredient's parcel code would still need checking to see whether it carries the unit at all. The sender and the receiver of the extra probably also rely on `getSerializable`. So I make `Direction`, `IngredientItem` and `IngredientItem.Unit` implement `Serializable` as well, and leave their `Parcelable` side alone. Gson's annotations are not affected. Static members such as a `CREATOR` are not part of the serialized state. I am not adding a `serialVersionUID`, since the data only goes from one part of the same running app to another. I still need to check that `RecipesDetails` and any other field it holds are serializable too.

The test in `RecipesTest` has to force real serialization. It fetches recipe "3" through `ApiClient.getService().getOneRecipe` using the language from `LanguagePrefs`. It waits with `TestBackend.await`, then puts the result into a `Bundle`, writes that bundle to a `Parcel`, and reads it back. Then it checks three values that exercise each nested type: the first ingredient's text "Chicken breast", that ingredient's unit name "g", and the second direction step "Grill the chicken.".